The X5 web core setup in FileListActivity registers a download/install listener in two places, but the listener type and its three callbacks have meaningless names (ob2, with a, b and c). Which callback reports progress, which reports the download ending and which reports the install ending can only be guessed from the log strings. I want the listener and its callbacks to carry names that say what they report, so both setup sites read clearly and are hard to wire up wrongly. Behaviour must stay the same.

Both X5 setup blocks in FileListActivity pass an anonymous ob2 to a.Y. Each callback takes an Int. The log messages tell me what each one means. a logs onDownloadProgress. b sets the isX5InstallSuccess preference and logs onInstallFinish. c logs onDownloadFinish and sets isX5DownSuccess only when the status equals 100. So the meaning lives only in strings, and the method names give none of it. I will replace the type with a listener interface whose methods are onDownloadProgress, onInstallFinish and onDownloadFinish. Its documentation ties the type to com.tencent.smtt.sdk.a.Y and notes that 100 means the download is done.

I could keep ob2 and add comments, or alias it to a friendlier name. Either way the overrides would still be a, b and c at every call site, and that is where the confusion sits. Renaming the methods themselves fixes it. The mapping must be exact: a becomes progress, b becomes install finish, c becomes download finish. If two are swapped, the code still compiles because the signatures are identical, and the preferences would then be set at the wrong moments.

More has to change outside this class. Whatever in a.Y stores and invokes the listener must call the new method names. Any other implementations or references to ob2 still need a look. The bodies stay as they are: the same preference keys, the same == 100 check, the same logs. A test should fake the core calling each callback and confirm three things. Only onDownloadFinish(100) sets isX5DownSuccess, and other codes do not. onInstallFinish sets isX5InstallSuccess. onDownloadProgress changes no preference.